UsageTracker casts its usage-state serializer to an unclear type, e9.a_2, when it reads and writes the usage file, and the companion serializer() methods return that type as well. The code should use the standard kotlinx.serialization KSerializer type throughout, so the serialization paths are readable and type-consistent.

When UsageTracker loads its file, it decodes the text with json.a, casting UsageState.Companion.serializer() to e9.a_2. On save it encodes with json.b using the same cast, then writes the bytes through the file's startWrite/finishWrite. That name says nothing about what the object is. The companions are moving to return KSerializer, among them UsageStateCompanion, SerializerHolder and the lazy PageRegion and PhotoSource holders. ProblemSerializer's child array also becomes KSerializer[]. So the casts here should name KSerializer too, which makes the intent plain and matches every other call site.

I keep the raw cast rather than trying generics. This is a type rename only, so the read and write logic and the charset stay as they are. I import kotlinx.serialization.KSerializer here and at the purchase-writing call site. A test should round-trip a UsageState through save and load and check it comes back unchanged, and should check that a missing or corrupt file is still handled by the existing catch.